The search screen's click listeners and fragment are typed against a generic search binding. They should instead be typed against the search screen's own layout binding, which exposes the back button, clear button, empty layout, results list and search input. Each piece of search UI code should then bind to the layout it actually inflates.

Today SearchClearClickListener holds a final SearchBaseBinding field. It receives that binding in its constructor and uses it to empty the search field in place, so focus and the cursor stay put. SearchBackClickListener and SearchFragment hold the same SearchBaseBinding type. The search layout's generated binding is FragmentSearchBinding, with FragmentSearchBindingImpl beneath it. That binding carries clearButton, searchInput, backButton, emptyLayout and recyclerView, plus setLoading and setViewModel. The listeners should depend on that type directly, not on a separate base.

The change here is a type swap. I replace the import, the field type and the constructor parameter type, and the body stays the same. I keep the parameter name searchBaseBinding to keep the edit small, even though it now reads oddly. SearchBackClickListener and SearchFragment need the same swap so that the fragment can still hand its binding to both listeners. One thing still needs a look: whether the clear listener's body uses only members that FragmentSearchBinding declares, such as searchInput. A test should check that tapping clear empties the input and leaves it focused.